Paged lists backed by the local database sometimes show a stale page. If a write lands right after the first read, for example a fetch storing the replies, the list never refreshes. Paged queries should notice every write to their tables from the moment they are created, so lists stay current.

Today the reply DAO's two paged queries each return an anonymous LimitOffsetPagingSource over "replies". In Room 2.8 that source registers its table observer asynchronously and ignores invalidations until its first load has returned. A write that arrives in that window is therefore dropped. Adding a delay or a manual refresh in the callers would only hide the race. The fix I want is a small abstract subclass in app.messages. Its constructor adds an InvalidationTracker.Observer on the same tables, and that observer calls invalidate(). It also registers an invalidated callback that removes the observer, so sources that get replaced don't leak observers.

The change in each DAO is just the class name in the anonymous subclass, and convertRows stays as it is. The same swap applies to the bookings, discounts, storeban, footfall, issues and request-submission DAOs, plus any others that build these sources. Invalidating twice is probably harmless, since Room's built-in observer may still fire too. A test should write to "replies" right after the source is created, before the first load completes, and check that the source ends up invalidated and its observer is removed afterwards.